PlanPhaseNow's nested $serializer implements a project-local ModelSerializer interface rather than the kotlinx.serialization serializer contract. The same split appears in sibling model classes. It should follow the standard generated-serializer contract so every model's serializer is treated the same way by the serialization runtime.

Today PlanPhaseNow.$serializer, marked @HiddenApi, declares that it implements unnamed.ModelSerializer. Other model classes import a differently named unnamed.GeneratedSerializer. Their serializers probably expose the same members, childSerializers and typeParametersSerializers, as the sibling KpMethodCard and KpMastery serializers do. The wanted contract is kotlinx.serialization.internal.GeneratedSerializer, and this file already pulls IntSerializer and StringSerializer from that package. So my fix is to swap the import and the implements clause to that interface. I am not adding an adapter or keeping ModelSerializer as a bridge, because that would keep two parallel contracts alive.

The same switch is needed in PlanResponse, PollItem, the Kp* models and the files that import unnamed.GeneratedSerializer. Where a class has "// unnamed.ModelSerializer" comments on its overrides, those should be updated too. I still need to check that this class's overrides match the kotlinx signatures. A test should round-trip a PlanPhaseNow through Json and check that its $serializer is an instance of GeneratedSerializer.